This two-button dialog can only be set up through its own show-style methods and a progress-style callback. Other dialogs in the app use title/content text setters and a listener that reports which button was pressed. Callers written in that style cannot use this dialog directly. It should accept the same setup without changing how it currently behaves.

Right now the dialog offers showTitle, showContent, showConfirm and showConfirm2 for its text. It also has a callback field of type ProgressCallback, which hears onProgress with a value and cancel(). ReminderDialog, by contrast, offers setTitleText, setContentText and an index-based click listener. So code written against that style cannot drive this dialog without glue at every call site. I will add thin setters that delegate to the existing show methods, so the text logic stays in one place. I will also add a button-click listener interface with onButtonClick(position) and cancel(). Setting it wraps the listener in a ProgressCallback stored in the same callback field, so no separate dispatch path is needed. A null listener clears the callback.

The mapping of position 0 to confirm and 1 to confirm2 depends entirely on the values the existing click handlers pass to onProgress. I still need to check those handlers before documenting the mapping. Setting the listener replaces any callback set earlier. A test should pin down the position reported for each button, that cancel is forwarded, and that passing null clears the callback.